In the shared test base class, tests currently leave their windows open when they finish. Later work, such as replies or images arriving after the next test has started, can then lay out a previous test's window during that test's set-up. Each test should leave no windows behind so tests stay isolated.

Right now the tear-down in AppTest settles pending replies and images with settle() and then calls Backend.stop(). It does nothing about the windows the test opened. Those root views stay registered with WindowManagerGlobal. Anything still queued that triggers a traversal, such as a late layout pass on the looper, can run against a stale window during the next test's set-up. That couples tests to whatever ran before them.

Closing only the activities the test knows about would miss dialogs and popups. So I want to ask WindowManagerGlobal for every view root name and remove each root view immediately, after settling and stopping the backend so nothing new is queued. I pass true for immediate removal so it doesn't wait on a later looper pass. That way no window survives into the next test. I'm relying on the hidden WindowManagerGlobal API and need to check that it is reachable from the test classpath. The tear-down runs with an empty window list too. A test should check that, after tear-down, no view root names remain, and that a following test's set-up lays out only its own window.